The adapter that shows the image list on the feedback/complaint screen passes raw numeric resource IDs for its row layout and its "add picture" icon. It also casts the view before handing it to the image loader. These magic numbers break silently whenever resources are regenerated. The adapters should reference layouts and images by their named resources so the code stays readable and correct.

Right now FeedbackOrComplaintAdapter hands the literal 2131492984 to the BaseQuickAdapter constructor. In convert it sets 2131624034 on iv_pic for the placeholder slot, the one shown when the image count has not passed maxImageCount. Both numbers only mean something against one particular generated R class. If a resource is added or renamed, the ID can shift and the row can inflate the wrong layout or show the wrong icon, with no compile error. I'm swapping them for R.layout.list_item_feedback_complaint and R.mipmap.ic_add_picture. The sibling GroupUserAdapter uses the same icon number (2131624034) and is getting the same named mipmap. I still need to confirm those resources exist under those names.

The explicit (ImageView) cast on helper.getView is redundant because getView is generic and infers the target type. Dropping it also lets me remove the android.widget.ImageView import. The logic of convert stays the same: the visibility rules around maxImageCount do not change. A quick check should confirm that the list row inflates, the add tile shows the plus icon, and real items still load rounded images.